The sign-in and registration screens, the authorization task and the service chooser use the authorization presenter through names and shapes it does not offer. They ask for the service id, the chosen service, a way to set their listeners and callback, sign-in by a service object or by the stored user name, a refresh, and error handling with a retry. Until the presenter answers to these, the sign-in flow cannot be wired together. The presenter should expose what these callers expect.

The presenter already does the work. It has `checkAuthorization`, `handleAuthorizationError(e, retry)`, a four-argument `authorizeForService` that takes an email string and a service name, and the `progressCallback`, `resultListener` and `dispatchCallback` fields. It also has a `service` field, `authorizationService.activate` and `confirmStorage`. What it lacks is the vocabulary its callers use. `AuthorizationTask` now needs a service id through `getServiceId()`, and `CollectionHandler` is an `AuthorizationResultListener` that the sign-in screen has to install under its own name.

I could rename the existing members, but other code probably still relies on them. So I add thin members on top. The listener aliases delegate to the existing properties through `by this::…`, which keeps one backing state. Setting `collectionHandler` is setting `resultListener`, and setting `callback` or `failureListener` is setting `dispatchCallback`. The new `authorizeForService` overload takes a `Service` and forwards its email. `authorize` forwards to the existing four-argument method with no service name, and falls back to the held `userName` when it is given none.

There are a few edge cases. `serviceId` reads 0 while no service is set. `onServiceReady` skips `activate` for a null service but still stores it and calls `confirmStorage(false)`. `currentService` stays separate from `service`, so it can hold a service that is not authorized yet. A test should check that `serviceId` gives 0 with no service, that setting `collectionHandler` reaches `resultListener`, and that `authorize` with a null user name uses the held one.